SimpleReplayTool has several local variable declarations that initialize to null through a redundant cast, such as a byte array or NVPair array set to a cast null. These casts add noise and draw compiler or IDE warnings. The declarations should be plain null initializations with no change in behavior.

Four locals in SimpleReplayTool start out as a null cast to their own declared type. Two are the byte array data, one in doPost and one in the GET-style handler. The third is the NVPair array formData in that same handler, used while the query string is parsed. The fourth is nvPairs in the routine that splits the quoted parameter text on "&" and "=". A null literal can be assigned to any reference type, so each cast is redundant. It does nothing at run time and only gives static analysis something to flag.

I'll drop the casts and keep the plain null initializers. I'm not removing the initializations themselves. Later branches probably read these variables on paths where they might never be assigned, so definite assignment still needs them. There are no overloads or type-inference sites where the cast would matter, because the declared type is explicit. A test therefore only needs to confirm that posting, fetching with query strings, and parsing name/value pairs behave exactly as before.